When an edit-product screen is restored after rotation or process recreation, the compliance details the user had edited are lost. The product's original compliance info comes back instead. Restored compliance should win over what onCreate loaded, just as the restored text fields already do.

In onRestoreInstanceState the SKU and price fields are always overwritten from the bundle. Compliance info is handled differently: it is read from the "product_compliance" parcelable only when this.complianceInfo is still null. For an existing product, onCreate has probably already built complianceInfo from it, so the saved state is skipped. The screen then rebinds the stale product value through bindComplianceInfo and drops the user's unsaved edits. The comment above the branch describes exactly this rule, so the rule itself is the bug.

I'll flip the condition. I read the parcelable first, and if it is non-null, it replaces both the local value and this.complianceInfo. When the bundle holds no compliance, the value from onCreate is kept, so a missing key is not turned into null. The same pattern shows up in the sibling EditProductActivity variants, and their comments need the same fix. A test should recreate the activity after changing compliance and assert that the edited value is bound. It should also check that a bundle without the key keeps the product's compliance.